The shared-device home fragment calls EventBus and TabLayout through short, unclear method names (m, c, f, b) that are not the libraries' published API, so the fragment does not read clearly and probably does not build. It should use the documented methods. Its title should still reach the screen on every start, and tab selection should still record and switch the current page.

Right now onStart sends the "shared with" title through EventBus.getDefault().m(...). In onViewCreated the listener is attached with mTabLayoutAddDevice.c(...), the tab index comes from tab.f(), and the unselected and reselected callbacks are overridden as b and c, while onTabSelected already has its proper name. Sibling fragments show the same names used as m for a sticky post and j for a plain post, so m here should become postSticky. c on the tab layout becomes addOnTabSelectedListener, f becomes getPosition, and b and c become onTabUnselected and onTabReselected. A plain post is the wrong choice because the title update should reach a subscriber that registers after the post, which only a sticky event does.

This only renames calls. The order stays the same: currentTab is set before the pager moves. A repeated onStart simply posts the sticky title again. The same renaming is needed in the other tab homepages, the base class, and the IFTTT fragment, and any other place using these names still needs a look. A test should check two things. A subscriber that registers after onStart still receives the shared-with title. Selecting a tab updates currentTab and the pager position.